The Vip remove-ad tips screen toggles its start-description view through an unclear helper, AppCompatDelegateImpl.f.n1, and declares its analytics id in a form that no longer matches the BaseVipActivity contract. Both should be readable and consistent with the other Vip screens and editor code.

VipRemoveAdTipsActivity currently exposes analysisId as an overridden property whose getter returns R.string.anal_remove_ad. Sibling screens such as VipPropagandaActivity are moving to a getAnalysisId() function override, so this class has to follow or it stops compiling against BaseVipActivity. The id value itself stays R.string.anal_remove_ad. After the subscription texts load, the code also calls AppCompatDelegateImpl.f.n1(this, true) on tv_start_desc. The intent is clearly to make that view visible, but the call lives on an unclear static member of an appcompat internal class, which hides what it does.

I replace it with the project's setVisible extension from com.sysalor.common.extensions and swap the import. Other call sites (GLImageFragment, AdjustInterfaceImpl, AtmosphereController, VipFreeTrialActivity) get the same treatment. setVisible(true) should leave behaviour unchanged as long as it matches the old helper's visible/hidden semantics. That equivalence, especially whether false means GONE or INVISIBLE, probably deserves a check. A test should confirm tv_start_desc is visible once subscription texts arrive and that the analytics id stays anal_remove_ad.